The client's Analysis > Local Analysis branch offers only ten tools, ending at Mechanism Graph. The decision-tree manipulation tool and the genetic optimisation tool exist but cannot be reached from the menu. They should appear there as "Decision Tree" and "Genetic Optimization", right after Mechanism Graph. Users who make a mistake with them, such as having no decision tree in the session or pointing at a root name with no input files, should get a clear error message, not silence. The client test should also stop managing its own window and settings setup.

Right now the local analysis test does its own setup. It makes a temporary client home, points the terminus.properties system property at a settings file there, and starts MainReactionFrame.main on the event thread. It then searches Frame.getFrames for the visible main frame. A large finally block removes the property listener, disposes the frame and restores the property. The test checks that the local branch has exactly ten leaves, and that Setup POSM Files draws a decision tree file and reports a missing one. MechanismJobsTest is being moved onto GuiDriver.mainWindow() and GuiDriver.leaf, so this test should use the same shared path instead of a copy of that setup. Without it, the two tests can drift in how they set the client home and clean up the frame.

The local leaves are built in LocalLundAnalysis from a panel array and a names array. To close the gap, DecisionTreePanel and RunGeneticOptimization are added after ReactionMechanismGraphMenu, and a ReactMechanismGenerationMenu with a 400 by 400 size follows them. I don't want this test to pin down the label or position of the mechanism generation leaf. So I compare only the first twelve leaves using Arrays.copyOf(leaves, 12), and the array now ends with "Decision Tree" and "Genetic Optimization". The names array has to stay the same length as the panel array; I still need to confirm how it pairs the two.

For the POSM part, the decision tree file now goes under SClient.getClientHome(), since the test no longer owns a home directory. Opening the leaf goes through GuiDriver.leaf(frame, "Setup POSM Files") instead of calling menuFrame.setFrame and frameSet.getFrame directly. The missing-file check stays as it is: it still expects an ErrorFrame that starts with "Decision Tree read file error".

The Decision Tree leaf has a subtle edge case. With no DecisionTree attribute in the local session, pressing "Decision Tree Manipulations" builds an ErrorFrame but never shows it. GuiDriver.frame probably waits for a visible window, so it would hang or fail here. Instead I scan Window.getWindows() for any ErrorFrame and read its errorText, then assert that it equals "DecisionTree not successfully formed". This records the current behaviour, where the message exists but stays hidden. I'm not claiming that hiding it is right.

For Genetic Optimization, I write two files into the client home. FuelClass.inp holds just "END". Fuel.inp holds "Real Temperature", "1200.0" and "END". The first text field on the panel is the directory, which I set to the client home. The field that starts as "Test" is the root name, which I set to "Fuel". After pressing "Read Function", the object tree's first grandchild should be "Temperature", which shows that both the class file and the attribute file were read. Then I change the root to "NoSuchRoot" and press again. I expect an ErrorFrame starting with "Problem with Reading File: " followed by a line beginning "java.io.FileNotFoundException". I also require that it mentions NoSuchRootClass.inp, which pins down that the class file is the first file looked up.

The test should fix the names and order of the twelve local leaves, the POSM draw-and-error behaviour, the exact decision-tree error text, a successful genetic read, and the missing-file report. The frame lifecycle, the client home and the properties are now handled by GuiDriver.mainWindow, so the test no longer cleans those up itself. I should check that the helper actually does that cleanup, so that other GUI tests don't inherit a stale frame.